The client preview screen has no way to list what the current supplier has issued to that one client. It should show the client's own invoices and, separately, the client's estimates. Each list should leave out received documents and anything marked 'delete', and put the newest issue date first. Without this, the preview cannot show a client's document history at a glance.

Right now the invoice DAO can load a supplier's active, non-received documents: loadAll_activeLive filters by supplierID, excludes status 'delete', and treats isReceived 0 or null as not received. It can also load unsynchronized ones. It has nothing scoped to a single client, and it never separates invoices from estimates. The preview needs both of those. I'll add two Room queries returning List<InvoiceAll> under @Transaction, so the relations load consistently. Each reuses the same status and isReceived conditions and adds clientId = :clientId. The invoice query takes invoiceType 0 and the estimate query takes invoiceType 3, both ordered by issue DESC.

These are plain blocking lists, not LiveData, so callers must run them off the main thread. The "Flow" in the names is probably aspirational, and the caller still needs a look. Since supplierId and clientId are boxed Longs, a null would match nothing. The generated DAO_Impl needs matching overrides. A test should insert mixed types, clients, received and deleted rows, then check the filtering and the newest-first order.